The canvas class keeps its state in fields with opaque names such as state2, _mode, cfg2, input0, _gl and _sDirty, which makes the state machine hard to follow. Give them descriptive names so the code reads clearly, and keep the tests that inspect those fields working.

The canvas tracks its screen state, the dialog kind, the saved configuration, the splash timing, queued state requests and cheat-entry progress. All of these live in fields whose names say nothing: state2, _mode, cfg2, _entryT, _sNext, _sArg, _prevStateArg, gCidx and the like. I am renaming them after their roles: state, dialogMode, config, splashStart, requestedState and requestedArg, lastToggleTime, cheatRow. Field meanings and values do not change.

The tests reach into the canvas by reflection. Host.state and Host.get look fields up by string, so the compiler will not catch stale names. Every such string in DialogTest, StartTest, MainMenuTest, PauseMenuTest, SoundTest and SoundAnswerTest has to move to the new names, including "cfg2" becoming "config". The Host doc comment needs the same update. The assertions themselves stay as they are. For example, the dialog flow still expects dialogMode 1, then 0, and state 5 at the end. A passing suite therefore shows the rename kept behaviour and left no old names behind.